Moment feed autoplay has two problems. First, the last visible card is never considered for autoplay, so a video sitting at the bottom of the screen never starts, even when it is the only video in view. Second, a start that was scheduled just before the feed is paused or released still fires afterwards, so a video can begin playing while the screen is in the background or already torn down. Autoplay should cover every visible item and should respect pause, release and resume.

The visibility scan loops with `startPosition until endPosition`, which excludes `findLastVisibleItemPosition()`. The comment there says so outright, as if it were intended, but a video card that is the last visible item can never be picked. When only one item is visible, first equals last and the range is empty, so nothing plays. I'm switching to an inclusive range. For an empty list both ends are -1, and I expect `findViewByPosition(-1)` to return null so the `continue` skips it. I'll reword the comment to say that.

The bigger issue is the delayed start. After `releaseVideo(videoManagerKey, false)` I post `startVideoPlay` with a 150 ms delay, and nothing ever cancels it. `pausePlayback` and `releasePlayback` only call into `VideoPlayerManager`, so a runnable still in the handler's queue starts playback after the host has paused or released. I'll clear the handler in both methods with `removeCallbacksAndMessages(null)`. I'm not removing one specific runnable because there may be several queued starts or other messages, and dropping all of them is the simplest guarantee. I'll also keep a reference to the latest start in a field. On pause I keep that reference, so `resumePlayback` can re-post it and a start cut short by the pause still happens. On release I null it out, so no start comes back. The runnable also clears the field when it runs, which stops a later resume from replaying a start that already completed.

Tests should cover three things. Pausing inside the 150 ms window means `startVideoPlay` never runs. Pause followed by resume means it runs once, about 150 ms after the resume. Release followed by resume means it never runs. A layout where the only visible card is a video should autoplay it.